When a push message arrives, the jump screen can misbehave in two ways. It crashes if the user's shop list is null. And "switch shop" always targets the first pushed account id, even when a later id is the one that belongs to one of the user's shops, so the switch silently does nothing. The dialog should show an empty shop name when the shop list is null. Switching should go to the shop the user actually has.

In the dialog setup, the loop that finds the shop name calls shopList.size() with no null check. A null shop list therefore crashes instead of leaving shopName as "". I'm folding a null test into the loop condition, so a null list gives an empty name and the rest of the flow is unchanged. The name lookup still compares only accountIds[0], and the last match still wins.

The switch handler is the real bug. hasShopForAccount() presumably passes when any pushed id matches a shop. The handler then calls findShopByLoginAccountId(accountIds[0]) only, gets null when a later id was the match, and returns early. I'll walk the accountIds array and stop at the first non-null shop, which keeps the existing null-return guard. Tests should cover a match only on a later id, a match only on the first id, no match at all, and a null shop list in the dialog.